Several overridden callbacks still carry placeholder parameter names like arg0, arg1 and arg2. This covers the pager's touch handlers, the pager adapter's view/object check, and the share listeners in the video and gallery presenters. At a glance you cannot tell which argument is the platform, which is the action code, and which is the error. That makes the touch-routing and share-result logic harder to review and easy to misread. I want each of these parameters given a name that says what it holds. Behaviour must not change in any way.

The pager's onTouchEvent and onInterceptTouchEvent both take a MotionEvent named arg0. Each one first forwards ACTION_UP to the superclass so a drag that has started can settle. It then computes diff through handleMotionEvent and decides whether to delegate. It delegates when mCurrentView.pagerCanScroll() is true, when the image reports onRightSide and diff[0] is negative, or when it reports onLeftSide and diff[0] is positive. With a null diff it delegates if either side flag is set. Otherwise it returns false. None of that logic is wrong; the cost is purely readability. arg0 hides the fact that this is the motion event being routed, and the sibling files have the same issue with arg0/arg1/arg2 in share callbacks.

I will rename rather than restructure. It is tempting to fold the two nearly identical handlers into a shared helper, since the code practically invites it. But that would change how super.onTouchEvent versus super.onInterceptTouchEvent gets called, and it mixes a behavioural risk into what should be a no-op cleanup. So the MotionEvent becomes ev in both methods. Every use gets updated: the ACTION_MASK check, the handleMotionEvent call, and each super call. The comments about UP handling and leftward/rightward drags stay as they are.

The same rename goes through the related files. In the adapter, isViewFromObject becomes (view, object), and the identity comparison stays. In both presenters, the PlatformActionListener methods onError, onComplete and onCancel use platform, action, throwable and res. The edge to watch is a missed reference. A leftover arg2.getMessage() or arg0.getName() would simply fail to compile, which is a useful guard. I also need to make sure no inner variable already uses one of the new names; a local named ev or platform in scope would probably collide or shadow. The message codes 1, 2 and 3 and the four-platform success check must stay exactly as they are.

Since this is only a rename, a test should confirm that behaviour is unchanged rather than anything new. Dispatching a horizontal drag with the image at its right edge should still page. The same drag mid-image should still return false. An ACTION_UP should still reach the superclass. Share error, cancel and completion callbacks should still send the same handler messages.